The binding class for the senior schedule list item layout (holder_senior_schedule_list_item) is named OpalScheduleItemBinding. That name doesn't match the layout it inflates, unlike every neighbouring holder binding. Callers should get a binding named after the layout so the mapping is predictable and easy to find.

In DataBinderMapperImpl, case 53 checks for the tag "layout/holder_senior_schedule_list_item_0" and builds an OpalScheduleItemBindingImpl. Every other entry nearby pairs a layout with a binding named after it, such as HolderSeniorScheduleDescriptionBindingImpl and HolderSeniorScheduleHeaderBindingImpl. This one is the exception, which makes it confusing to trace from the layout to its class. The fix is to rename the abstract binding and its Impl to HolderSeniorScheduleListItemBinding and HolderSeniorScheduleListItemBindingImpl, including their constructors. The mapper then imports and instantiates the new Impl. I'd rather rename than add an alias or keep both classes, because keeping both leaves two names for one layout.

The fields, the six bound views, the two observed local fields, and the IllegalArgumentException message all stay the same. Only the names change. Any view holder or adapter that casts to or inflates OpalScheduleItemBinding probably still refers to the old name and needs a look. A test should inflate the layout through DataBindingUtil and check that the result is a HolderSeniorScheduleListItemBinding.